In PayAnytimeFragment, the field that holds the loading dialog shown during payment is named `loadingDialog2`. The name says nothing about what the dialog is for, and it hints at a "first" dialog that does not exist. Give it a name that reflects its role as the in-progress payment dialog so the code reads clearly. Behaviour must not change.

The fragment keeps one LoadingDialog reference, currently called `loadingDialog2`. `showLoading(message, dismiss)` posts to the UI thread and builds a new dialog into that field each time it is called: cancelable, not dimmed, and cancelable on outside touch depending on `dismiss`. It then shows the dialog. The teardown path in the unsubscribe override dismisses the same field through `LoadingDialog.dismiss`, either on the UI thread via `runOnUiThread` or directly. The "2" suffix has no meaning here, and the dialog is tied to the paying/submitting flow, so I'm renaming the field to `payingDialog`.

This is a pure rename. I update the declaration, the two uses in `showLoading`, and both `LoadingDialog.dismiss` calls in the teardown branch. I also update the comment above `showLoading` that names the field. Nothing else in the logic moves. I still need to search the rest of the file and project for remaining references to `loadingDialog2`, such as other dismiss calls, subclasses, or reflection, and fix them too, otherwise the build breaks. There is no behaviour to pin down with a new test. Compiling cleanly and running the existing payment flow once to check the dialog still shows and dismisses is enough.